Fetching member info through the settings repository is typed as if it returned a phone-number update result. That type does not describe what the call actually returns. The repository should expose the response type that matches the settings API, so callers get correctly typed data and the code compiles against the updated interface.

Today `AccountRepository2.getMemberInfo(key, value)` overrides the `SettingsApi` method and returns `g_2<PhoneNumberUpdateResponse>`, passing the call straight through to `remote.getMemberInfo`. The response typing is being corrected across repositories. In `AccountRepository`, `markRead` likewise moves from `TrimmedContactResponse` to `ContactResultResponse`. The interface and remote source probably now declare `ServerErrorResponse` for this call, so keeping the old type here would break the override. The fix is a type change only. I swap the import and the generic parameter and keep the delegation as it is. No mapping or adapter is needed, because the repository adds no logic of its own.

The `PhoneNumberUpdateResponse` import goes away here. Whether that class is still used elsewhere needs a look. I also need to check any callers that consume `getMemberInfo` results, since they probably read fields of the old type and must be updated. A test should confirm that `getMemberInfo` returns the remote source's observable unchanged, typed as `ServerErrorResponse`.